The client binding-verification observer in the loyalty auth flow is hard to read and maintain. It extends an unclear base class (`cg.d_2`) and receives an untyped `Object` that it casts to `ChallengeResponse`. It updates the fragment through unclear helpers (`x0`, `b1`). Its error dialog is built by poking raw fields on an alert-params object. I want this handler written against the standard RxJava single-observer and Material dialog APIs, with readable fragment calls, to match the sibling observers in this package. Behaviour should stay the same: on success it stores the serial and updates the description; on error it shows a non-cancelable dismiss dialog.

Right now `ClientBindingVerificationObserver` extends `cg.d_2` and overrides `c(Object)`. It casts the argument to `ChallengeResponse` and, if the presenter's view is non-null, casts that view to `XilnexBindingVerificationFragment`. It then sets `fragment.serialNumber` and rewrites `descriptionText` through `fragment.x0(...)`, using the binding-verification description string, the serial and `fragment.recipient`. On error it calls `showContent()`. It then builds a dialog with `m6.b_2` over `fragment.b1()`, writes the message into `params.f`, writes false into `params.m`, sets the dismiss button through `h(...)` and shows it with `d()`. Those names hide what is going on. The untyped callback also means a wrong payload would only fail at the cast.

I'll make the class a `DisposableSingleObserver<ChallengeResponse>` with a typed `onSuccess`, so the cast goes away and the compiler checks the payload. For the dialog I'll use `MaterialAlertDialogBuilder` with `requireContext()` and theme 0. I'll call `setMessage`, `setCancelable(false)`, `setPositiveButton` with `general_dismiss` and `DismissDialogListenerTwo`, then `show()`. That keeps the dialog non-cancelable, unlike the reset-password one. The text update becomes `fragment.getString(...)` with the same string resource and the serial. It writes to the fragment's caption view and passes its license id as the second format argument. The fragment has to expose `captionText` and `licenseId` under those names, so its fields need a look to make sure that is the recipient value the string expects. The sibling observers (`ClientBindingChallengeObserver`, `XilnexVerificationObserver`) get the same treatment so the package stays consistent. I also need to check that the error override's signature fits the new base class.

Edge cases: a null presenter view must remain a no-op in both paths. A null exception message should give an empty dialog body, not a crash. The fragment cast still throws if the view is some other `BindingVerificationView`. A test should confirm that success sets `serialNumber` and the caption text. It should confirm that error restores content and shows a non-cancelable dialog with the message and a dismiss button. It should also confirm that nothing happens when the view is null.